The post image adapter in the feed detail dialog still talks to the video player through its older methods (init2, play2, stop2, setPlayCallbackListener) and uses the old layout binding names. The player and the item layout have been reworked, so the adapter no longer fits them. It needs to move onto the current player API and layout without changing behaviour. Video items should autoplay muted at the current position and stop elsewhere. Image items should keep their gesture handling.

Today the view holder's bind decides on video using movieYn == "Y" and sets isVideoVisible on the binding. For a video, it re-initialises binding.video only when the player's path is empty or differs from the item's URL, so a rebind of the same video keeps its state. It then mutes and plays if the position equals currentPosition, or stops it otherwise. For an image it sets imageUrl and attaches GestureTouchListener to binding.image. The problem is that the player now exposes plain init, play and stop, and its callback is a playCallbackListener property. The item layout also names the player view videoPlayer and the image view thumbnail, and takes its variables through setAutoPlay and setVideoUrl.

I keep the logic as it is and only swap the names. The path comparison, the muted autoplay at currentPosition, and the stop on other positions all stay. The init arguments stay the same too: FIT, the URL, the thumbnail URL and both true flags. I assign the player callback as a property rather than through a setter, the same way other player callers are being moved over. VideoPlayBtnClickListener now implements the player's ControlListener and updates isPlaying on play, pause and stop. The image branch feeds item.url through setVideoUrl. That name is unclear for an image, so I still need to check that the layout really loads it into thumbnail.

A test should check three things. A rebind with the same URL must not call init again. The current position must play muted while others stop. An image item must still get the gesture touch listener on thumbnail.